The job tests still carry internal planning labels: class comments open with "J6 … and J5" and temp folders are named "j8-home". Those labels mean nothing to a reader. Comments should plainly say what each test covers, and temp folder names should show which project made them.

WebappsJobTest's class comment says it covers "J6, the web apps in the embedded server, and J5, the RX3000 manager page". Its setUp creates user.home with Files.createTempDirectory("j8-home"). The J-numbers refer to no code, so the comment only needs to describe what is tested. Since setUp already names the preferences node "milebex-webapps-test", I will use the milebex prefix for the temp folder as well, giving "milebex-home". The word "home" stays so the folder's role is still clear when it turns up in the system temp directory.

The same clean-up is needed in RemoteConnectionJobTest ("J3", "j9-console") and ObservationServiceJobTest ("J4", "j9-mrd", "j9-xls"), and probably in other job tests I still need to look over. The prefix passed to createTempDirectory has no effect on behaviour, so no test is needed for this. The existing tests only need to keep passing unchanged.